Searching line tasks misbehaves in several ways. Keywords containing spaces, Chinese characters or symbols are sent raw in the request URL, so the server gets a malformed query and results are missing or wrong. When results arrive and the adapter already exists, the list does not refresh. Going back to the history view can leave a stale footer attached to the list. Searches should return correct results, and the list should show them.

The search request builds its URL by joining strings, and it appends `key` straight after `keywords=`. Any non-ASCII text, space, `&` or `#` in the user's input breaks the query string or is misread by the server. Wrapping `key` with `Uri.encode` percent-encodes it, and the rest of the URL stays literal. That needs the `android.net.Uri` import. I would rather encode just the value than switch to a full `Uri.Builder`, because the existing `sendGetRequest` call takes a plain string and I want to keep the change small. A test should send a keyword with spaces and Chinese characters and check the encoded query value.

In the handler, the result branch sets data on `jifenTaskAdapter` and attaches it only under the existing condition. When the adapter already exists, nothing updates, so I add an else branch that calls `setdata(list)` and `notifyDataSetChanged()`. In the path that reloads the history from `SHDatabaseHelper`, a footer view from an earlier state can stay on `search_list`. I remove `foot` when it is non-null and then clear it to null, so a second pass does not call `removeFooterView` on a view that is already gone.